The phone member grid view talks to its RecyclerView, GridLayoutManager and adapter through single-letter methods such as p(), q(), r(), o(), b(view), e() and a(). It is unclear what these mean. They do not line up with the standard RecyclerView API that the rest of the project should build against. The adapter's overridden callbacks need to be the real recycler callbacks so that binding, creating and recycling cells keep working. The class should use the documented RecyclerView, LayoutManager and Adapter methods and behave exactly as it does today.

Right now the grid reads its visible range from the layout manager through p(), r(), o() and q(). It looks up holders with recyclerView.b(view) and gets the layout manager from recyclerView.e(). Inside MHMemberViewAdapter, the overrides are a(holder), a(holder, position), b(parent, viewType) and a count method a(). Data refreshes go through e(), and releaseHolder calls super.a(holder). The names are unclear, and because the adapter methods carry @Override, they only compile if the library exposes exactly those signatures. Against the standard RecyclerView API they probably do not, so the class needs to speak in the public names.

I can recover the mapping from how each call is used. In the method that collects only fully visible members, the loop runs from firstVisible to lastVisible and subtracts firstChild to index into the children. That makes p() and r() the first and last completely visible positions, and o() the first visible position. In the other two collectors the loop runs from 0 to lastVisible - firstChild, so q() is the last visible position. b(view) is always cast to the holder type, so it is getChildViewHolder. recyclerView.e() is cast to GridLayoutManager, so it is getLayoutManager. On the adapter, the overrides divide by arity and role. The one-argument holder override calls releaseHolder, so it is onViewRecycled. The holder-plus-position override calls bindHolder, so it is onBindViewHolder. The parent-plus-type override calls createHolder, so it is onCreateViewHolder. The no-argument a() computes a padded count, so it is getItemCount, and e() with its "refresh all items" comment is notifyDataSetChanged.

I am renaming in place and not adding a helper layer that wraps the recycler calls. The logic is correct as it stands. A wrapper would only hide the same calls behind yet more names. Every loop bound, cast, null check and the "not initialed completely" exception stay as they are. The comment in bindHolder that refers to padding cells added by a() needs to say getItemCount() instead so it still reads correctly.

One thing I want to check is name resolution. The outer class already has its own getItemCount(), which delegates to the adapter. Once the inner adapter declares getItemCount(), any unqualified getItemCount() call inside the adapter will bind to the adapter's method rather than the outer one. Since the outer method just returns the adapter's count when the adapter exists, the value should be the same. Still, I need to look over the adapter body for such calls. The same check applies to any other short name that could now collide.

The edge cases do not move. getItemCount still rounds the participant count up to a whole page, and an exact multiple, including 0, is returned unchanged. Padding cells past participants.size() stay at alpha 0 and remain clickable. findFirstVisibleItemPosition can return a no-position value on an empty grid, and getViewHolder(position) handles that the same way as before, by indexing children and returning null when the child is missing. Other classes that call into this grid, or into the same recycler types with short names, probably need the same treatment, and I need to look at them.

A test should pin down the following. The adapter count is a multiple of rows times columns and stays at 0 for no participants. The fully visible member list covers only completely visible cells. The attached-member list walks every child from index 0. Recycling a holder clears its member binding. A configuration change triggers a full rebind, so sizeItemView runs again.